Tests that simulate a person's touch build their motion events in inconsistent ways. TranslatorTest has its own private touch helper that aims at the view's screen position. AccountTest's tap sends events at a fixed coordinate. Touch-driven tests across the suite should share one way of aiming a touch at a view, so they stay consistent and don't drift apart.

TranslatorTest keeps a private touch(View, action, dy). It reads the view's location with getLocationOnScreen, then dispatches a MotionEvent at location plus 10, with dy subtracted vertically. AccountTest's tap builds its own ACTION_DOWN and ACTION_UP events at coordinates 1,1, whatever the view's layout. Both subclass TestSupport, which already holds shared helpers like click. So the natural home for the helper is a protected static touch there, taking the view, the action and dy. This is better than copying the method again or making tap call into TranslatorTest.

Once the helper moves up, TranslatorTest drops its private copy and its SystemClock import. It keeps the MotionEvent import it still uses. AccountTest's tap becomes two touch calls with dy 0, followed by idleFor(0) as before, and it no longer needs SystemClock. TestSupport gains imports for SystemClock and MotionEvent. The change in tap's coordinates from 1,1 to an offset inside the view probably doesn't matter for the non-clickable-view case, but the existing account tests should still pass to confirm it.